The color and drawable lookup helpers from the UI component library are called as top-level functions that take the Context as their first argument, e.g. getColorCompat(mContext, R.color.x). We want them called on the Context itself, in Kotlin extension style, across the callers in the app, including the auth theme configuration and ColorKit. Call sites would read more naturally and match idiomatic Kotlin.

Today AuthThemeConfig builds its AuthUIConfig by passing mContext into getColorCompat and getDrawableCompat for these colors and the drawable: the primary, title and secondary text colors, the status bar color, the login button text color, and the login button background drawable. That background falls back to bg_login_btn_selector when NumberAuthManager.authModel gives no loginSelectorDrawable. ColorKit.ChangeColor does the same for its advance, unchanged and decline colors. The helpers are probably changing to extensions on Context in the guruuicomponent color package, so the old two-argument calls will no longer compile and every caller has to move to mContext.getColorCompat(id) and mContext.getDrawableCompat(id).

I'll rewrite the calls one for one, keeping the resource IDs and the authModel fallback exactly as they are, so the resolved colors and drawables stay the same. I won't keep a two-argument wrapper for compatibility: that would keep the old style alive and leave two ways to write the same lookup. The getDrawableCompat call in the login button setup is laid out over several lines with mContext as its own argument line, so I need to drop that line cleanly and not leave a stray comma. Other callers of both helpers across the project still need a search. A test only has to confirm that the auth screen and the change colors resolve to the same resources as before.